Equality for Android client info is broken. It compares a constant with itself, so any ClientInfo passed in gets cast to ClientInfoAndroid. That throws when the other object is a different kind of client info. Comparing against non-Android client info should return false instead of crashing.

Today `equals` in ClientInfoAndroid first checks identity. Then, for any `ClientInfo`, it tests `ClientType.ANDROID_FIREBASE.equals(ClientType.ANDROID_FIREBASE)`, which is always true. After that it casts the argument to `ClientInfoAndroid` to read its `androidClientInfo` field. Any other `ClientInfo` subclass therefore reaches the cast and throws a ClassCastException, when it should simply fall through to `return false`. The intended check was clearly on the other object's type, not a constant compared with itself.

My fix is to compare `ANDROID_FIREBASE` against the argument's `getClientType()`. I would also read its data through `getAndroidClientInfo()` on the base type rather than casting. That way the method never depends on the concrete class, and any `ClientInfo` that reports the Android type and exposes matching info compares correctly. I still need to confirm that `getAndroidClientInfo()` exists on ClientInfo. I also need to check that `hashCode` agrees with this notion of equality.

Tests should cover three cases:
- two Android infos with equal data compare equal;
- differing data compares unequal;
- a non-Android ClientInfo returns false without throwing.